Starting positioning by building id goes through wiring that no longer fits. The building is fetched from the positioning object's own repository, not the shared core one. The start call skips the validated coroutine path. A failed fetch hands the raw error object to the listener, where a readable message is expected. The start path should use the shared services and report fetch failures as a clear message.

Today startPositioningCoroutine fetches the building through Positioning.buildingRepository using an `id` argument. On success it marks the building active on CoreLogic and then calls Positioning.startPositioningImpl. On failure it builds an Error directly from the fetch error value. The building repository belongs to CoreLogic and takes `buildingId`, so I fetch through CoreLogic.buildingRepository. The start itself should go through startPositioningImplCoroutine. The surrounding positioning state (floors, positioningState, pendingState, pendingListeners, the geofence checker) now lives in the wider flow, and that coroutine probably uses it. I pass CoreLogic.activeBuilding as currentBuilding after calling setNewActiveBuilding. I still need to confirm whether that coroutine compares against the building in effect before the switch.

Error takes a message string here, as ValidationService's new helpers show. So on failure I use lanlezaError.message and fall back to "Failed to fetch the building" when it is null. A test should check that a failed fetch fails the listener with the error's message, or with the fallback text when the message is null. It should also check that a successful fetch sets the active building before the start runs, with forceCalibration passed on as forceRestart.